When the game is paused partway through a payout roll-up, such as a long jackpot count, and then resumed, the roll-up never finishes. The win meter stays frozen, the jackpot state never clears, and the deal and bet buttons stay unusable until the app is restarted. The money is already banked, but the table is stuck. After resuming, the count should carry on from where it stopped and end normally. A few related faults in the same activity should also be fixed: a jackpot on the fifth hand goes unannounced, a screen-scaling limit is never applied, and sounds are not released when the activity closes.

Right now, payWinnings saves cash and stats before the roll-up starts, and onPause clears every pending callback on delayHandler and resultHandler. Clearing them loses no money, but it also drops the remaining WinUpdateTask ticks and the final ResetTask. On resume nothing re-posts them, so jackpotShowing stays true and the reset that would show game over and re-enable the buttons never runs. I want onResume to check jackpotShowing and re-post the rest of the count. That means the ticks from rebuyStage up to the summed payout of all five hands, 45 ms apart as before, followed by a ResetTask two steps after the last tick. rebuyStage is an unclear name, but it appears to be the tick counter the roll-up has reached. I still need to confirm that WinUpdateTask advances it on every tick, because otherwise a second pause during the resumed count would restart from the wrong place. I also need to confirm the ticks only update the display and don't add cash again, since the cash was already saved.

I could jump straight to the final amount and reset. Carrying the count on keeps the behaviour the player would have seen without the pause, and it reuses the same tasks and timing. If the counter already equals the total, no ticks are posted and the reset fires after 45 ms, which still unsticks the table. On a normal cold start, jackpotShowing should be false, so nothing gets posted. I still need to check how that field is initialised.

While I'm in this class, the extra-hand jackpot check looks at handPayouts 1 through 3 and misses index 4, even though the total sums indices 0 through 4. payWinnings writes through getPreferences(0), which is a per-activity file. The rest of the app probably reads the "five_play" file, so the saved cash may not be what gets loaded. I'll point it at "five_play" and check the readers. The scaleY clamp requires the layout to equal sw600 on top of being sw360 or sw600, so sw360 can never be clamped. I'll drop the redundant term. onDestroy never releases soundPool, so I'll release it there, assuming it is always created in onCreate.

A test should deal a 4000-credit hand and pause a few seconds into the count. After idling long and resuming, it should check that jackpotShowing is false, the win reads 4000, credits equal cash times four, game over is visible, and the deal and units buttons are enabled.